Calling startLogin a second time on the same TwitterController shows a fresh Twitter OAuth view, but authorization never begins in it, so the user is left at a blank or stalled login screen. Every login attempt should start authorization in its own view.

The controller keeps a boolean oauthStarted field, and its comment says outright that the field is never reset. The login path builds a new TwitterOAuthView each time. The flag, though, is probably set once authorization starts and then checked so it isn't started twice. After the first attempt it stays true. On the next startLogin the new view is created and shown, but the guard thinks OAuth is already running, so nothing ever drives it.

The flag is really per-view state, so the simplest fix is to clear it right where the view is created: set oauthStarted back to false immediately after constructing the new TwitterOAuthView. I'd rather do that than strip out the guard altogether, because the guard probably still stops a double start inside a single view's lifecycle. I'll update the field's comment to match. A test should call startLogin twice on one instance and check that authorization starts in both views, and that it starts only once per view.